The episode list test hard-codes a date: it expects the first row's date to read some weekday followed by "Dec 17 2026". The fixture episode is dated relative to the time the test runs, so the assertion only passes on one particular day. The test should check the displayed date reliably, whatever day it runs.

The row-date check in EpisodeListTest uses a regex, "\w+day, Dec 17 2026", against the first itemDate text. The weekday part is loose but the calendar date is pinned. The fixture episode is probably timestamped a day before the current time, which would explain why the date only matches on one particular day. Loosening the regex further to any "Mon d yyyy" would keep the test from asserting that the right date is shown, so I'd rather compute the expected string.

I'll format System.currentTimeMillis() minus 86400000L with a SimpleDateFormat of "EEEE, MMM d yyyy" and assertEquals it against the row text. That pattern needs to match the app's display pattern, which still needs a check. I'm setting the formatter to UTC on the assumption that the row is rendered in UTC. If it uses the device zone, the test will break near midnight, so that needs confirming too. A run that crosses midnight between the fixture setup and the assertion could still flake, which is rare but possible. The test should pin the full, exact date string.